The live-room base activity has grown into a catch-all. Besides the few callbacks it actually needs, it carries socket message handlers, hot-rank and PK view handling, barrage routing, online-count and bonus-timer state, an exit dialog, and constants like the live request code and last-room-id extra key. Much of this duplicates or belongs to the concrete live screens, which makes the base hard to read and easy to break. I want the base class reduced to the shared behaviour it really owns, with subclasses and callers still working as before.

Right now LiveBaseActivity implements LiveMessageListener and overrides most of its callbacks itself. onSendMsg and onSendGift build chat lines and log message latency from a msgId of the form uid_time. onJson routes danmaku by btype, and case 2 has no break, so it falls through into the prompt cases. onFlowerJson and onClosed drive hotRankPopup and hotRankTextView. onClosed also calls pkView.hideOtherPunishRoot(), and it null-checks only roomInfo. The admin, ban and kick callbacks (onChannelEvent, onUserEvent, onRoomNotice, onPush, onSystemEvent) append notices and update adminIds and roomInfo.userType. Beside these sit fields the base no longer needs for its own work: socketClient, barrageView, onlineCount, roomExtraInfo, hideTicket, bonusTimer with cancelTimer, mCounterQ, actionButton2, animation. There is also showExitDialog and the REQUEST_CODE_LIVE and EXTRA_LAST_RID_KEY constants.

The problem is ownership. These handlers post handler codes such as 4356, 4358, 4360, 4368, 4369 and 4370, and they touch views like hotRankTextView and pkView. The concrete live screens hold and set those views, not the base. The related LiveBaseActivity variants that change alongside this one are losing the same kind of duplicated fields and constants, so the aim is one slim, consistent base. I want to keep only what the base itself uses: roomInfo, currentTag, chatInput, chatFragment, adminIds, messageQueue, moderatorQueue, anchorHintShown, onLogin, onPushJson, and the moderator path that queues JSON and sends 4385 when level is 20 or more. The delayed-task code near the end stays as well.

I could keep each handler as an empty hook for subclasses to override. I'd rather not. Empty bodies hide the fact that nothing handles the event, and overrides in subclasses already supply the real behaviour. The cleaner route is for the listener contract to stop forcing every implementer to declare these methods. That means LiveMessageListener probably needs default methods, or the base must stop implementing the parts it doesn't handle. Otherwise dropping the @Override methods will not compile. I still need to check the interface and decide which way to go.

Callers are the main risk. Any subclass that calls super.onSendMsg, super.onJson, super.onClosed or super.onSocketReady will break. So will any code that reads LiveBaseActivity.REQUEST_CODE_LIVE or EXTRA_LAST_RID_KEY or calls showExitDialog. Each reference has to move to whichever class now owns that behaviour, or to the shared constant elsewhere. The extra key value "EXTRA_LAST_RID" must not change, because extras already written with it have to keep matching. Subclasses that read the protected fields hotRankPopup, hotRankTextView, pkView or socketClient will need their own declarations. I'll grep for each one.

Some behaviours must survive in whatever class handles them. Latency logging must tolerate a msgId that fails to parse. Case 8 must charge 0 when the broadcast is free. Prompt danmaku must still be dropped for social rooms when status is 1. onNoticeJson must still update the user's level and the gift panel only for the current user. It is worth checking that the new owner of onJson decides on purpose whether case 2 falls through, rather than copying the fall-through by accident.

For tests, the key check is that the project compiles after the listener contract changes. Beyond that, a test should confirm that onPushJson still offers the JSON to messageQueue before showing boxOpenUrl. It should confirm that moderator JSON at level 20 or more still queues and sends 4385. It should also confirm that onLogin behaves as before. For a live screen subclass, a check that chat messages, gifts, hot rank updates and the unpublish event still reach their views would catch anything that lost its handler during the move.